The dialer view model's makeCall overloads take an activity typed by an unclear single-letter import from the fragment package, `androidx.fragment.app.o`, instead of a readable AndroidX type. That makes callers and signatures hard to understand and tie to a real API. The parameter should use the proper, well-known fragment activity type.

Right now both makeCall overloads in DialerViewModel accept `activity: o`, imported as `androidx.fragment.app.o`. The first overload resets the query, pulls the phone via `phoneInfo.GetPhone()` and the name via `contactInfo.GetDisplayName()`, then delegates to the second. The second prefixes "#tel:" when the number does not already start with it. Only the parameter type is at issue. The same cleanup is happening across the chat collectors, which move from `bi3` to `FlowCollector`. So I swap the import for `androidx.fragment.app.FragmentActivity` and use it in both signatures. The bodies stay as they are.

I am not using a wider type such as Activity or Context. The activity is passed straight into the second overload, and whatever that overload does with it further down probably relies on fragment-activity behavior. FragmentActivity keeps that contract. Callers that pass an AppCompatActivity or a fragment's `requireActivity()` should still compile, but the call sites still need a look. A test should confirm that a number already carrying "#tel:" is not prefixed twice, and that the item overload still resets the query before it delegates.